The bids/actions screen's order card and details sheet cannot tell which order to show. The order the user has asked to cancel should be available from the profile state, as the matching entry in its order list. There should be nothing when no order is chosen or when that order is no longer listed.

ProfileState already holds the cancel-dialog slot, cancelOrderResult. Per the comment I'm writing, TradeViewModel's CancelOrder branch fills it with an OrderToCancel carrying an order id. The state also holds a list of orders. What's missing is a way to go from that id to the actual order object that the BidsTabsScreen order container and details sheet render. I'll add an accessor that returns null unless the slot is an OrderToCancel. Otherwise it scans this.orders for an app.order3.OrderModel whose orderId equals the requested id, and returns null if none matches. That covers both "nothing chosen" and "order already gone from the list".

The UI side reads it through a stub-declared BidsUiState shape, so I'm making the method generic with an unchecked cast. That way the caller types the result as OrderModel instead of me committing to a return type here. The list holds plain Objects, so the instanceof guard is needed before comparing ids. Tests should pin down three cases: null when the slot is empty or holds something else, the matching order when its id is present, and null once that order has been removed from the list. Since the change spans other files, I also still need to check how the UI side consumes this accessor.